The list adapters' convert methods explicitly cast every helper.getView(...) result to ImageView, TextView and so on, even though the view holder's getView already infers the target type. These redundant casts add noise and lint warnings. Drop them across the adapters without changing binding behaviour.

In ProductAdapter.convert I look up img_product, tv_title, tv_count, tv_price and tv_paid_people, and each lookup carries a cast such as (ImageView) or (TextView). BaseViewHolder.getView probably is generic over View and infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant, and they clutter every bind method. The same pattern appears in OrderListAdapter, MoneyListAdapter, MessageListAdapter, MyRecoveryListAdapter, RecoveryCarDetailListAdapter, ShoppingCarListAdapter and RechargeListAdapter, so I clean them up together.

The simplest fix is to delete the cast and keep the typed local, such as TextView tvTitle. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, because the generic return is checked at the assignment. No layout or logic changes, so a build plus a quick look at each list screen should be enough to check it.